After logging in, registering, or changing the password in 账号管理, the app keeps the typed password in its local preferences as plain text under "pwd". The password-change screen then checks the old password against that stored text. We want the stored value to be only the password's MD5 hash, everywhere it is written. The old-password check should compare hashes, and a successful change should leave the new password's hash behind. The login, registration and password-change tests should confirm that the stored value is the hash.

Today three places write the "pwd" entry in the "artoken" preferences. LoginActivity stores the trimmed text of login_pwd once the token request returns state 0. Register2Activity stores the trimmed text of register2_pwd2 next to the AccessToken and RefreshToken. SetSecrecyActivity, in its password flow, compares the typed old password directly with that stored string. On success it writes xin_edit_pwd back. So the raw password sits in preferences, and the old-password check depends on it being raw.

The project already has a helper in the tool package, Md5Value.getMd5Value. The tests also already work with MD5 strings: TribeTest has a PWD constant that is the MD5 of "123456". The simplest consistent rule is to hash at every write and hash the typed old password before comparing. In LoginActivity and Register2Activity that means wrapping the trimmed text in getMd5Value. In SetSecrecyActivity the comparison becomes getMd5Value(old_edit_pwd).equals(stored). On a successful modify response I store modifyDto.Value instead of xin_edit_pwd. That is the value the request was built with, probably already the hash of the new password, so it avoids hashing twice; I should confirm how Value is filled before relying on it. Keeping the comparison on the hash side also means nothing ever has to turn a stored value back into the password.

Edge cases are few but real. Someone who logged in before this change still has a plain "pwd" entry. For them the old-password check in SetSecrecyActivity fails until they log in again, which rewrites the entry as a hash. I accept that, since a login refreshes it. Trimming stays where it is, before hashing, so "123456 " still matches "123456". The length checks on the new password still run on the typed text, not on the hash.

Anything else that reads "pwd" and expects plain text would break, so I need to search the project for other readers of that key. Logout is one: it presumably clears the entry, and that path should keep working unchanged.

The tests should pin the stored form in each flow. In registerWithSmsCodeLogsInAndOpensMain, after registering with "secret7", pref "pwd" should equal Md5Value.getMd5Value("secret7"). In loginStoresMemberAndLogoutClearsIt, after logging in as the seeded member, it should equal the MD5 of "123456". That needs an MD5_123456 value the test can use, probably on the shared test base. In accountSecurityChangesPassword, the existing assertion that expected "changed1" should instead expect its hash. Since that test types "123456" as the old password and gets through, it also shows the hashed comparison accepts the right password and still refuses a wrong one. I'll update the test doc comments to say the password is kept only as its hash.